Our Compose lambdas and click callbacks return a local unit singleton, `Y5.z_2.a`, instead of Kotlin's `Unit`. Any Kotlin caller that checks for `Unit` can then see a foreign object. Every such callback, including EditRouteContent's composable body, should return the real Kotlin `Unit`.

EditRouteContent's invoke method remembers two resource suppliers, closes the remembered group, calls MemeComposablesKt.EditRoute with the view model, repository, the boolean flag and both suppliers, and then returns `Y5.z_2.a`. The many other callback classes return the same value: the toast layers, the menu and selection actions, and the state and text-change actions. The value stands in for "no result", but it is not `kotlin.Unit`. Anything that compares the result against `Unit.INSTANCE` or casts it to `Unit` probably behaves wrongly or throws.

The fix is to return `Unit.INSTANCE` everywhere and import `kotlin.Unit`. I will not make `Y5.z_2` an alias, because keeping two unit types invites the same mix-up again. This file needs only the import and the return. In classes that bind the value to a local of type `z_2`, the local's type changes to `Unit` too. After the sweep I still need to check for leftover references to `Y5.z_2`. A test should assert that invoking these callbacks returns `Unit.INSTANCE`.